The start harness boots the app, follows every screen it opens, and pops screens as they finish. It never hands a finished screen's result back to the screen that asked for it. On a device, the asking screen's onActivityResult would run, but the harness silently drops that step. Flows that wait on an answer from another screen therefore stall or take the wrong path in the harness. The purchase flow is now one of these. I want the harness to deliver results the way Android does, and to log when it does, so a walk-through matches real behaviour.

Right now the loop idles the main looper, answers any dialogs, and takes the top screen's next started intent from getNextStartedActivity. It grants a permission request if that is what the intent asks for. If the intent names a component in the com.lordavia.magicvideomaker package, it launches that screen and pushes it. Finished screens are popped and printed. Nothing records whether a screen was started for a result, or by whom. When such a screen finishes, its result code and data are lost, and the caller's onActivityResult never runs. The BillingHelper purchase flow used to answer itself through a posted handler. It now starts the purchase screen with startActivityForResult, so the harness has to close that loop, just as BaseActivityBillingTest now does by hand.

The plain getNextStartedActivity call only gives the intent, so I switch to getNextStartedActivityForResult. Its IntentForResult carries both the intent and the requestCode. The permission check and the launch path keep working off the intent taken from it, and a null result still means nothing new was started. When I launch an in-package screen and the request code is zero or above, I store the new screen against its caller and that code. A negative code is probably what a plain startActivity reports, and those screens should get no result delivery.

When a finished screen is popped, I look it up, remove its entry, and deliver the result with callOnActivityResult on the caller. The request code comes from the stored entry, and the code and intent come from the finished screen's shadow. I pick this over receiveResult because receiveResult matches on the original intent, which I would then have to keep as well. Here I already hold the request code directly. I also log the caller and the result code, so the output shows the hand-back.

There are a few edge cases. If the caller is itself finishing, I skip delivery, as Android would not return a result to a dead screen. Several screens may finish in the same pass. Popping them in stack order means each caller is checked at the moment its child is popped. The map is keyed by Activity instance, which relies on identity equality and is probably fine. Removing entries on pop keeps the map from holding stale screens. The header comment needs a line saying finished screens hand their result back.

A check of this should run the harness through a screen that starts another for a result and then finishes it. The caller's onActivityResult should fire with the request code it used. It should also receive the result code and data the child set, and the result log line should appear. A screen opened with plain startActivity should produce no such delivery. A child whose caller has already finished should not call back into that caller.